When a saved game is resumed, two things go wrong. The points earned before saving are not carried over, so the score drifts from the saved value. A work-cell card that can go to its dump pile right away is recorded as a move linked to nothing. A resumed game should show the saved score and quietly send such cards to their piles, the same way column cards are handled after a deal.

The loader reads gamenr, score and elapsedTime from the file but leaves points unchanged, so the next updateScore computes the score from a stale value. I probably need to derive points backwards from that formula: score minus startScore plus elapsedTime/3. That makes updateScore reproduce the saved score instead of recomputing it. The formula is worth checking once more against the real updateScore.

In the auto-dump routine, column cards are already guarded by "!removesw || moveNr!=-1", because a linked move before the first move has nothing to attach to. The work-cell branch calls addMove('W','D',…) without that check. So when the game is resumed with, say, H01 on the pile and H02 in a work cell, a linked move is added with no move before it. I will apply the same guard and widen the comment to cover restarts. The tests should check that points after a reload equals points before saving (-2 after two moves). They should also check that a resumed game moves H02 to the dump and leaves freeWorks at 4.